In the store gallery manager, a photo added after a failed save never reaches the server. An owner with no store yet can pick photos and tap submit. The upload goes through, but the save is rejected with "请先创建店铺". After creating the store, the owner adds another photo and submits again. The page closes as if all is well, but only the earlier photos are saved and the new one is silently lost. A failed save should leave nothing stale behind: the next submit should save every photo the page currently shows.

Today VHGalleryMgr keeps mRemoteFileUrl, the remote URLs from the last upload that reported a change. In chooseImg it uploads only when that list is empty. Once it holds anything, every later submit resends it and skips uploading. That works when nothing changes between submits. It breaks when the first save is rejected, here because no store exists yet, and the user then adds more photos. The list is non-empty, so the new local paths in mImages are never uploaded and the old URL list is sent again.

The cause is that "non-empty" stands in for "these images are already uploaded", and the two drift apart once the layout changes. I want the shortcut to apply only while the layout still holds exactly the cached URLs. So the condition becomes: upload when the cache is empty or differs from mImages. For that comparison to hold after a successful upload, the layout must show the remote URLs instead of the local paths. So after filling mRemoteFileUrl I set the photos layout's data to a copy of it. I'm assuming mImages reflects the layout's data, and I still need to check that it does.

Another option is to clear mRemoteFileUrl whenever the save fails. That would re-upload photos that are already on the server, and it would need a hook on every failure path. Dropping the cache entirely has the same cost. Putting the remote URLs into the layout also helps the next upload. The loop already skips paths that start with "http", so only the newly added local files go up a second time. The cached list's doc comment has to change to describe this narrower rule.

Edge cases: removing or reordering photos after a failed save now also breaks equality, which correctly forces a fresh pass instead of resending a stale list. I copy the list before handing it to the layout, so later edits to the layout can't change the cache behind its back.

For the test, I pull the picker steps into a helper: write a JPEG into Pictures, tap "+", select the named file, tap "完成", and go back. The existing reopen test then shares it. The new test logs in as a user without a store and adds one photo. It resets ShadowToast so the wait catches a fresh toast, submits, and waits for "请先创建店铺". It then creates the shop through the backend, adds a second photo, and submits again. Finally it waits for the activity to finish and checks that the backend's store/photo list has exactly two entries. That count is what shows the second photo was uploaded and saved, not dropped.